The ad adapter hierarchy uses method names that describe something other than what the methods do. The resume hook is called a show, the load gate reads like a pure check, and the metadata getters don't say they return the mediation source, response ID, headline and body text. Names should match behaviour so callers stop misreading them.

In BaseAdAdapter and its siblings the names mislead. showAd is an empty hook, and the class comment groups it with resume. canLoad does more than check: NoopAdPlacement calls fail(-15, "Placement is invalid") inside it, and startLoad only reports the request when it returns true. getSourceName returns bpAdBean.getAdID() in AdPlacement2, which is a response ID. getAdTypeName returns "BP", or in AbstractAdHandler the mediation name that isFacebookSource compares to "FAN". getAdType and getFormatName are per-collect-type text getters. createView looks up a cached view per activity.

I will rename the abstract declarations in AdAdapter rather than add aliases. That way the compiler forces every subclass and caller onto the new names, and no stale pair is left behind. That covers BaseAdAdapter, NoopAdPlacement, AdPlacement2, AbstractAdHandler and NativeAdHandler, plus the comments that cite the old names. One edge case is the new getView(Activity), which overloads AdAdapter's existing getView(). NativeAdHandler's no-arg getView must still resolve to the Activity overload and not recurse. Any string or reflective references elsewhere probably need a look.

A test should pin down a few things. AdPlacement2 returns "BP" as the mediation source and the ad ID as the response ID. The no-op placement's load gate fails with -15, and startLoad does not report in that case. NativeAdHandler's getView() still returns the cached view.